ClickListener in app.azkar types its adapter as the unclear name u0_2, which says nothing about what it holds. It is shared by the language and currency lists. Its adapter type should read as the standard RecyclerView adapter, in step with the other listeners and adapters, so the code is easier to follow.

ClickListener keeps a final adapter field and takes an adapter as its first constructor argument. Both are typed u0_2, imported from androidx.recyclerview.widget. By the class's own comment, modes 0 and 1 serve the language list (row and radio button), and any other mode serves the currency list. So in practice the field holds whichever RecyclerView adapter built the row, and the opaque type name hides that. The same rename to RecyclerView.Adapter is going through the rest of the project: LanguageAdapter, AzkarAdapter, AdapterItemChangedTask, TaskRunnable and NotifyItemChangedRunnable.

I am changing the import to RecyclerView and typing both the field and the constructor parameter as RecyclerView.Adapter. I am keeping it raw, not generic, so it matches the sibling classes and accepts LanguageAdapter and probably CurrencyAdapter without casts. The notify calls in onClick should still resolve against RecyclerView.Adapter, which is worth a compile check. I also still need to confirm that every caller passes an adapter that extends RecyclerView.Adapter. A test should check that clicks in each mode still refresh the right position.